In the shopping cart screen, leaving and coming back while a cart load is still in progress leaves a "努力加载中......" wait dialog that never closes. After a failed first load, a later successful reload keeps the "no goods" view up and the goods hidden. The cart should show its goods with no stray dialog.

The load method creates a new ProgressDialog with ProgressDialog.show and assigns it to progressBar each time it runs, probably from the resume path. If the previous load has not finished, that earlier dialog is still showing. Overwriting the field loses the only reference to it, so when the response arrives, only the newest dialog is dismissed. The first one stays on screen. I'll dismiss any existing progressBar before creating the new one. That is simpler than tracking or cancelling in-flight requests. The same pattern exists in MainActivity and GoodsList_Activity, so they get the same guard.

The second bug is in the empty-versus-nonempty branch. When the list is empty, the code shows noGoods and hides yougoods. The non-empty branch never reverses that, so a failed first load sticks. The else branch needs to hide noGoods and show yougoods explicitly.

A test should pin this down. Start with the server stopped, wait for the no-goods view, then restart the server. Pause and resume twice, then assert that the goods view is visible and that no shown dialog is still showing.